In the library main list, rows sometimes show rounded corners where they shouldn't once the list scrolls and rows get reused. A middle row can end up with the rounding that belongs to the first or last row. Each row should show only the corner rounding that fits its own position, however the list is scrolled or reloaded.

In the bind method of LibraryMainAdapter, holder.relative's delegate gets corner radii only in the branches that apply. Position 0 sets TL and TR to 24, and the comment says the single-item case takes that branch too. Other branches probably round the bottom corners of the last item. Nothing ever sets the radii back, so a recycled ViewHolder that was once the first or last row keeps its rounded corners when it is bound to a middle row. That is the visible glitch.

I'll zero all four radii (TL, TR, BL, BR) at the start of each bind, before the position checks. That way each branch only has to set what it rounds. The other option is to add explicit zero-setting else branches to every condition, but that is easy to get wrong and duplicates logic. With a single item the end result stays the same: the top corners are rounded. A test should scroll a long list and check that a middle row bound from a recycled first or last holder has all four radii at 0. I still need to check whether the delegate redraws after these setters are called.